The auth-token repository factory, like its sibling factories in auth, analytics and the pay button, is typed against placeholder `unnamed.DependencyFactory`/`DependencyProvider` types. It should use the real dependency-injection framework's Factory and Provider types so the factories match the framework and wire together consistently.

Right now `AuthTokenRepositoryImpl_Factory` implements `unnamed.DependencyFactory`. It holds a single `DependencyProvider` for the `AuthTokenMemoryCache`, which the constructor and the static `create` method both accept. The class comment says sharing the cache depends on that provider returning the same instance each time. That behavior is fine. The problem is that the types come from an unclear `unnamed` package instead of `dagger.internal`, so this factory does not line up with the framework's Factory and Provider contracts. The same retyping is happening across the sibling factories, and the module factories also move from `NullChecks` to `Preconditions`.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The construction logic stays untouched. I still need to check the rest of this file, probably a `get()` and a static instance helper, for any remaining `unnamed` references. A test should confirm that `create` accepts a framework Provider and that the cache instance is shared when the provider returns the same instance.